Scheduled team announcements can go out at the wrong time. An afternoon pick, for example 3 PM, can end up scheduled at the wrong hour. The saved schedule text can also disagree with the time actually stored. The scheduled announcement should carry exactly the date and time the user picked.

In the time picker callback I set AM_PM and then write the picker's hour straight into Calendar.HOUR. HOUR is the 12-hour field and is meant to hold 0–11, but the picker probably hands back a 24-hour value. So an afternoon hour like 15 is out of range for that field, and the stored time probably lands off from the pick. Taking hour % 12 keeps HOUR in range and leaves AM_PM to carry the half of the day. Setting HOUR_OF_DAY would be the other option, but the code is built around setting AM_PM and then HOUR, so I am keeping that pattern. Midnight and noon both reduce to 0, with AM_PM telling them apart.

The send click handler also builds dateSchedule from the tvDateValue label text. That label is only what is displayed, so it can drift from announcementTime. I will format the string from announcementTime.timeInMillis using LocalizationUtils.getFullDate. The "send now" branch still overwrites both values afterwards. A test should cover picking hours 0, 12, 15 and 23 and check that the resulting timeInMillis and the schedule string match the pick.